The video player's tests cover neither its failure paths nor part of its lifecycle. Nothing checks that paging recovers when the token or page request fails, so a later scroll still asks for the same page. Nothing checks that a download cut off mid-transfer shows "Can't download" and leaves no partial file. Nothing checks that the toolbar's save and share act on the video now on screen rather than the one the player opened with. Nothing checks that the screen stays on only while the player is in front. These behaviours need tests so they cannot regress unnoticed.

Today the player tests open the player on good data from the shared test server and check the happy paths. Opening happens through `Robolectric.buildActivity(...).setup().get()`, so the activity controller is thrown away and no test can drive the player through pause, stop or restart. `openGallery` takes one file and builds a one-item list, so no test can have the player advance from one status to the next. The existing comment on the toolbar share check says the toolbar works on the video it was opened with. That wording no longer describes what I want to pin down, so I am rewording it to "the video on screen".

The failure cases need a server that misbehaves in specific ways. I am writing a small local `HttpServer` on an ephemeral port on 127.0.0.1 and recording every requested path in a concurrent list. The first `/token` request gets a 500. Later token requests succeed, which I can tell because an earlier `/token` entry already exists in the list before the current one. `/media/` paths get a 200 with a chunked body: the handler writes 100 bytes, flushes, then throws so the connection drops mid-transfer. Every other path gets a 500. I stop this server in the `@After` method, next to the existing `isPaused` reset.

For paging, I point `Splash_act.baseUrl` at this server and open on the last of four items, which should trigger a request for page 2. The first attempt fails at the token. A scroll then asks again: the token succeeds and `/videostatus` fails. Before the second scroll I switch `baseUrl` back to the good server. The test then expects the adapter to grow to 8 items, which proves that failed requests do not consume the page number or leave the loader stuck. I set a `ShadowMediaPlayer` media-info provider with a long duration, probably so playback does not end and move the list on its own during the test. The short settle after each wait is there to let the failed callbacks finish before I scroll.

For the broken download, I build the video URL from the failing server so the clip's media request breaks off after 100 bytes. I click the item's download button and wait for the "Can't download" toast. Then I assert that no file named after the title exists in the save folder. The no-file assertion is the point of the test: a truncated file would otherwise look like a successful save.

For the toolbar, I make `openGallery` take a varargs list of files and use the first file as `video_uri`. I open two statuses and wait until the title shows the second one, which happens after the first finishes. Then the toolbar's download must create `s2.mp4` and its share must report `s2.mp4`. This relies on the existing `status`, `title` and `sharedFileName` helpers, which I still need to check handle two files cleanly.

For the screen-on behaviour, I keep the `ActivityController` in a field. After opening, `ShadowPowerManager.getLatestWakeLock()` must be held. After `pause().stop()` it must be released, and after `restart().resume()` it must be held again. If the player keeps the screen on through a window flag instead of a wake lock, this test needs reworking, so the player code still needs a look. Holding the controller also leaves room for future lifecycle tests.